The image sync task is stuck on the old item model and the old progress-helper names. The rest of the app now works with the shared image entity, which saves itself, and with the settings screen's renamed progress show/dismiss members. Until the sync task follows, it is out of step with its callers and probably does not build. The sync should keep behaving as before: merge and store downloads, show a waiting dialog, then dismiss it.

In the default branch, the task parses the target and source strings with ImageListParser and takes the items from both models. It tries the merge, printing any failure and carrying on with the download list as parsed. Then, for each downloaded item, it registers the item with DownloadRegistry and stores it through ImageDao.save, each inside its own try. For case 1, onPreExecute calls showProgress on the SettingsActivity's listenerHolder with the waiting string. onPostExecute reads listenerHolder.progressDialog and dismisses it if it is non-null.

The surrounding code is moving to the persisted entity ImgObj, which other classes already import from the db entities package. I type the item arrays and the loop variable as ImgObj and persist each one with its own save method. I could wrap or convert into the old item type instead, but a separate DAO path next to an entity that saves itself would only keep two models alive. The listener holder's members are now show and dialog, so I rename the calls to match. I keep the cast to ProgressDialog and the null check before dismiss.

Several things need a look. getItems on the parsed list should now return ImgObj[], and DownloadRegistry.register, plus the merge helper between the two lists, should accept ImgObj. The behaviour to keep is that a null or empty download list saves nothing, and that one failing item does not stop the rest. A test should feed in a list with one bad entry and check that the others are still registered and saved. It should also check that the dialog shown before the run is the one dismissed after it.